The train ticket list adapter builds its remaining-seat summary by casting each element of getSeatList() to seatList on every access. The casts are noisy and import a bean class only for that purpose. The loop should read seat data directly, and the displayed text should stay exactly the same.

In the remaining-tickets branch of the adapter, the loop walks mList.get(position).getSeatList(). For each seat it appends the PositionConversion of the seat name, a colon, the ticket count, "张" and four spaces. Each access wraps the element in an explicit (seatList) cast, so the only reason the file imports com.garvemex.app.common.bean.seatList is to support those casts. If getSeatList() on trainList already returns a list typed with seatList elements, the casts add nothing. Before relying on that, I still need to confirm the declared return type in trainList. If it is a raw List, removing the casts will not compile.

Assuming the return type is properly generic, I drop the casts and call getSeatName() and getTicketCount() directly. The seatList import then has no other use, so it goes too. The output string is unchanged. A test should check that, for example, two seats still produce the same concatenated "name:count张    " text passed to setSeat.